When the navigation display comes up on the head unit, its map start-up step also applies the traffic-jam setting. That step should only follow the map: save display mode and scale, and pass on day/night, follow-car, compass and border-icon changes. The traffic-jam work should not happen here.

Right now `NaviSdlDisplayInitMap6.invoke` wires handlers on the map view's publishers: follow-car, compass and border icon, on the main thread. Then, as a last step, it posts a `TrafficJamRunnable` to `display.uiHandler`. That post is a separate job from keeping track of the map's state, and the class comment lists it as one more duty. I am dropping the post and changing the comment so it names only the duties that remain. Where the traffic-jam setting gets applied now, if anywhere, still needs a look. So does whether `TrafficJamRunnable` has any other callers or can be deleted.

The publisher subscriptions stay exactly as they are. The order of what is left does not matter, since that post was the only deferred step. A map-screen test should show the display, create the map surface and idle the loopers. It should then check that the map is shown and that its display mode is kept. That pins down that start-up still follows the map with the traffic-jam step gone.